The diary save service stops itself as soon as any one save request returns a result. If several saves are started close together, the first reply to arrive shuts the service down while the others are still running. The service can also crash when the system restarts it with no intent. Every queued save should be allowed to finish before the service stops, and a restart with no intent should be handled cleanly.

Right now onStartCommand reads its extras straight from the intent. When the system redelivers a null intent, that first getStringExtra call throws. Each request builds a DiaryAddRun and hands it to the ThreadPoolManager. The handler's case 1 passes the result to parseData, whose finally block calls stopSelf() with no argument, so the first reply ends the service even though other runs may still be outstanding. For the null intent I want to call stopSelf(startId) and return early, so only that start is dropped. For overlapping saves I want a plain counter, pending: increment it right after execute and decrement it when case 1 arrives. The stop in finally then happens only when the counter is back at 0. The handler probably runs on the main thread, as does onStartCommand, so an int field should be enough with no locking.

The edge cases are a request that never produces a case 1 message, which would keep the service alive, and results that parseData treats as empty and that never reach the finally block. Both still need a look. A test should start two saves, deliver one result, and check that the service keeps running until the second result arrives. It should also check that a null intent does not crash.